The multi-store conversation test covers taking a conversation but not the status actions that come after it: releasing, marking resolved, and marking waiting. I want the test to confirm that each action shows up in the thread, and that the public thread, reloaded after switching to the internal view and back, lists those events in order.

Today the test stops once the take is confirmed, both on the backend (assignedTo becomes "302" for conversation 507) and in the thread ("You took this conversation"). Nothing checks the release, resolve and waiting buttons in MSThreadFragment. Nothing checks whether the history holds together when the thread is rebuilt rather than only appended locally. I extend the same test because the conversation is already in a taken state there, which saves setting it up again. I click releaseConversation, markThreadAsResolved and markThreadAsWaiting in turn. After each click I wait for that action's own line in the thread.

To force a reload, I toggle threadPublicInternalSwitch in MSConversationFragment twice and settle after each toggle, which lands back on the public thread. Then I gather the lines that start with "You " and reduce each one to a keyword. For "You marked this as …" lines that is the last word; for the others it is the second word. I assert the result is exactly "took released resolved waiting". That pins down both the order and the absence of duplicates or dropped events after the reload.